The shared collaborators reached through the service locator (the listener, the album list, the scheduler's file store and the operation runner) now expose a single, consolidated set of method names, and the other operations and their callbacks already use it. The rename command still calls the old names, so it falls out of step with them. It should work exactly as before: same per-file progress codes, skipping and final signal.

Today renameNext walks fileIds by index. When it runs past the end it sends code 2 to the listener and calls finish(). When buildNewName returns null it marks the file processed in the album list, sends code 0, bumps index and recurses. Otherwise it asks the runner to rename the file and passes a RenameLoopListener. buildNewName looks the file up through the scheduler's file DAO to read its "date" extra field. All of these go through the old names (notifyChanged, markProcessed, getFileDao, renameFile). The sibling callbacks, including RenameLoopListener, are moving to removeAt, removeItem and getDatabase. I'll switch this command the same way rather than keep forwarding shims on the collaborators, so there is one vocabulary. The runner entry point becomes untagFile. The name is unclear for a rename, but it takes the same file, new name and callback arguments.

The control flow and the code values stay exactly as they are: 0 per skipped file, 2 once at the end, then finish(). The null-name skip must still advance index before it recurses. Any remaining callers of the old names elsewhere probably need the same sweep. A test should pin the order of calls over a mixed list, with some files named and some skipped. It should check that removeItem and removeAt(0) happen once per file and that removeAt(2) happens exactly once before finish().